Picking a profile picture in EditProfileActivity can crash the app. This happens when the image query returns no cursor, no rows, or no "_data" column, which is common with some gallery or document providers. The wanted outcome is that the app quietly ignores such a pick instead of crashing.

In onActivityResult, the code queries the chosen uri for the "_data" column and assumes it gets a usable cursor. It calls moveToFirst without checking the result, reads the column index straight into getString, and closes the cursor. A null cursor throws a NullPointerException. An empty result or a missing column (getColumnIndex returns -1) makes getString throw. An exception there also skips close, so the cursor leaks. Providers that do not expose a file path probably trigger this.

I'll return early when the cursor is null. Then I'll read the path only if moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. I can't use getColumnIndexOrThrow, because it would still crash. If picPath ends up null, I return before building the intent for ProxyActivity. That way the crop screen is never started with a null "pic" extra.

Tests should cover four cases: a null cursor, an empty cursor, a cursor without "_data", and a normal cursor. In each, the cursor must be closed, and the crop screen must start only in the normal case.